The backend location is hardcoded as a fixed local address in several places, including test expectations and the harness that starts the fake server. The app's backend URL setting should be the single source, so the tests and brand-logo URLs follow it when it changes.

Right now ComponentsTest passes a literal local URL with port 8642 to toolbar.setBrandImageUrl. ForecastPanelTest expects the same literal host in the player's media URI. AppHarness.startBackend calls BackendServer.start with no port. ConfigUtils.brandImageUrl returns whatever string sits under brandImages in config.json. The same address is repeated in two places. If the api_base_url string resource changes, the tests and the logo would break or point somewhere stale. The fix is to derive everything from R.string.api_base_url. ConfigUtils keeps the context and prefixes the config value with the base URL, so config.json probably needs relative paths like "images/brand_light.png" now. The harness parses the port from that resource and starts the server on it. BackendServer.start probably needs to accept a port.

In the toolbar test I build the brand URL the same way. Concatenation assumes api_base_url ends in a slash. If a theme key is missing, optString gives an empty string, and prefixing turns that into the bare base URL instead of leaving it empty. That edge needs a look. The test should still pin the centred logo and the invisible title.